Compose theme usage is scattered across several differently named holders: ComicoThemeLocals, ThemeLocals, ComposeThemeLocals and AppTheme, each with its own entry point name. Callers such as OutlineChip should go through the single Drasavia theme, so that every screen gets the same theme locals.

OutlineChip currently imports theme.ComicoThemeLocals and wraps its content in ComicoThemeLocals.Theme(false). That fixes the flag, so callers cannot pick dark or light, and OutlineChipContent reads whichever locals that call provides. Other call sites use ThemeLocals.Content, ThemeLocals.provideContent and ComposeThemeLocals.Provide for what is probably the same job. Because the names differ, it is hard to be sure every screen ends up with the same colors.

I point the import at app.theme.DrasaviaThemeLocals and call DrasaviaTheme(false) on it. The alias ComicoThemeLocals stays, so the file body barely changes and the rename stays mechanical. The same import-with-alias approach fits the other holders, including AppTheme imports that become the io.drasavia DrasaviaTheme. Java callers can't alias, so they switch to DrasaviaColors and getBackgroundColorValue() directly. Passing false positionally assumes DrasaviaTheme's first parameter is the dark flag. Other call sites pass darkTheme by name, which suggests that, but I still need to check it. A test should pin down that OutlineChip always renders with light-theme colors.